The cart fetch adapter still extends the stdlib function-reference base and calls the coroutine builder directly. Its own comment says the full-cart path goes through e_2.f3 with h0_2.b. It should follow that documented path and match the sibling lambdas, which already use the project's ry/qy helper types.

Today CartFetchAdapter extends FunctionReferenceImpl and implements Function3. For kind 1 it is labelled getCart. In every other kind it first does the null check on the repository's appBridge, then calls BuildersKt.withContext(h0_2.b, new FetchCartFull(...), continuation). The comment right above that call says e_2.f3 does this, so the code and its description disagree. Nearby classes like u_2, WebViewScreenContent and BadgeLambda are being moved off kotlin.jvm.internal.Lambda onto ry.j_2 and the qy interfaces. This adapter is the odd one out on its reference base, and I'll switch it to ry.h_2.

I'll route the call through e_2.f3, which takes the continuation first and then h0_2.b and the block. I need to get that argument order right. h0_2.b and the FetchCartFull arguments stay as they are. I still need to check that h_2's constructor accepts whatever the existing super call passes, and that f3 probably behaves like withContext. A test should pin down two things. For a non-1 kind, the appBridge check still runs first. FetchCartFull's result then comes back through the continuation on h0_2.b.